The game info mapping code no longer compiles against the updated shared model and picture APIs. Picture creation from server picture items is now done through a differently named factory entry point. The video duration in the server response is no longer a string, yet GameInfo still stores it as one. GameInfo needs to build its icon, banner and video cover pictures, and carry the video duration, from the current types. Game list and game detail pages depend on it.

GameInfo has two conversion paths from server data. One takes a plain info object and reads gameId, gameName, icon, banner and status. The other reads from info.baseInfo and also fills in summary and detail, plus video fields when videoInfo, its media, the cover and a non-empty media url are all present. Every picture, meaning icon, banner and video cover, goes through Picture.Factory.create. The duration is assigned straight from info.videoInfo.duration into game.videoDuration. The picture factory has probably renamed its item-based constructor to fromPicItem. The duration field in the response has probably become numeric. So both calls and the assignment no longer match.

I will switch the five picture calls to Picture.Factory.fromPicItem. I will keep videoDuration as a String and convert with String.valueOf. Changing the field to a number would touch the Parcelable writing and reading and every consumer that displays the duration. That is a wider change than this build break calls for. I still need to check how the duration is formatted downstream. If it expects "mm:ss" text, a raw number of seconds will read oddly in the UI. The video guard stays the same, so the null checks on media and cover still protect the fromPicItem call.

The surrounding work renames getPageName to getReportPageName and similar, but that does not touch this file. A test should build a GameInfo from a response with a numeric duration and check that videoDuration holds its decimal string. It should also check that icon, banner and videoCover are non-null pictures, and that the video fields stay unset when the media url is empty.